The photo code in the photo activity has three defects. First, compressing a snapped photo can crash with a null pointer because the output stream it writes to is never created. Second, finding the most recent camera image compares the internal and SD card stores using a date truncated to an int, so recent timestamps overflow and the wrong image can be chosen. Third, the media scanner connection opened to register a new photo is never closed after the scan finishes, which leaks the service binding. All three should work correctly with no crashes and no lingering connection.

Right now compressImage starts with an OutputStream set to null, and the later code, probably a Bitmap.compress call, writes into that stream when the snapped file exists and is larger than MAX_THUMBNAIL_SIZE. With a null stream that path throws. The simplest fix is to start with an in-memory ByteArrayOutputStream. The compressed bytes are only needed in memory to build the smaller bitmap, so writing to a temp file would add cleanup for no benefit. I still need to check that the rest of the method reads back from this stream in a way that fits a ByteArrayOutputStream, for example by decoding its byte array.

The latest-image lookup reads column 1, the date-taken value, with cursor.getInt into an int, both for the internal store and the external one. MediaStore date-taken is in milliseconds since the epoch, which is far beyond the int range. The value gets truncated, so the comparison "sdDate > cameraDate" can give the wrong answer. Both variables become long and both reads become getLong. The -1 starting value of cameraDate still works as a sentinel, so an SD image beats an empty internal store as before. The id stays an int read with getInt, which is fine.

In UpdateMediaScannerService, doInBackground creates a MediaScannerConnection as a local variable, connects, and waits on the task's monitor until onMediaScannerConnected notifies it. onScanCompleted is empty, so nothing ever calls disconnect. Because the connection is local to doInBackground, onScanCompleted, which runs on a scanner callback, has no reference to it. Storing it in a field of the task lets the callback disconnect once the scan is done.

I could instead disconnect in doInBackground after the wait. But the wait ends at connection, not at scan completion, so that would cut the scan short. Disconnecting in onScanCompleted is the correct point. One edge case: if connect never succeeds, onScanCompleted is never called and the connection is not released, but that is no worse than today. The field is written before connect(), so it is already set when the callback arrives.

A test should give compressImage an oversized file and check that it returns a bitmap without throwing. It should also add two images whose date-taken values differ only above the int range and check that the newer one is returned. For the scanner, it should check that disconnect is called after onScanCompleted fires.